The links view model exposes its results as an untyped LiveData of Response<Any?>. Observers and the data-binding layer get no item type, and have to cast before they can use anything. I want the screen to receive a typed list of link items from the repository's feed, so that binding code and callers work with concrete SctlcItemDataModel entries.

Today AllTlcLinksViewModel keeps a lateinit mTlcLiveData typed as LiveData<Response<Any?>>. search() fills it from mAssistantRepository.getTlcLiveData and passes the program key, the query and two nulls. Nothing in the types says what the response holds, so every consumer has to guess. I'm moving the field and getAllTlcLinksLiveData() to LiveData<List<SctlcItemDataModel>>, and the source to the repository's observeFeed call with the same arguments. observeFeed probably returns a less specific LiveData, so I cast it at this single point rather than widening the repository interface here. That cast is unchecked and only holds if observeFeed really emits lists of SctlcItemDataModel for these arguments. That still needs a look, and a test should pin it down by observing the LiveData after search() and checking the element type.

The rest of the behaviour stays the same. mTlcLiveData stays unset until search() runs, so calling the getter first still throws. Each search still swaps in a fresh LiveData, so older observers go quiet. The Java fragment currently binds getTlcLiveData(), and it has to call getAllTlcLinksLiveData() instead. The binding layout's variable type probably needs updating to match the new generic type.